The SLO cell width calculation builds every key, value and line string as a `q1.c_2`. That name is unclear and tells a reader nothing, even though these objects are the annotated strings that the text measurer takes. The same opaque type is used for display text and clipboard text across other screens. I want these places to use the standard Compose annotated-string type directly, so the code reads as what it is. Measuring behaviour must stay exactly the same: key width, the per-line maximum over newline-split values, and the density conversion.

At present the width calculation loops over `metadataByKey`. For each entry it wraps the key in `q1.c_2` and wraps each value's `valueMetadata.value` in `q1.c_2` too. It measures the key through `q1.T_2.b` and takes the upper 32 bits of `c_4` as the width. It then splits each value on "\n" with `BooleanParsing.U` and measures every line with another fresh `q1.c_2`, keeping the maximum. The result goes through `density.B0`. The only thing wrong is readability. `q1.c_2` is a name that says nothing, while the measurer plainly expects Compose's `AnnotatedString`.

I plan to construct `AnnotatedString` with its text and an empty span list, `Collections.emptyList()`. A plain-text string carries no styling, so this should be the same as the one-argument form. I will also retype the loop variable over `valueTexts`. I am leaving `q1.T_2.b`, `BooleanParsing.U` and the `c_4 >> 32` width extraction alone. Renaming those belongs to a separate step, and keeping this change to the string type makes it easy to review.

This can't be a one-file edit. The same construction appears in the error sheet, the graph label builders, the JSON tree measurement, the RUM and trace renderers, and the clipboard callbacks in `DependencyProvider`. The clipboard callbacks should also move to `ClipboardManager.setText`. I will need to check that `q1.T_2.b` and `BooleanParsing.U` accept `AnnotatedString` without a cast. I will also confirm that splitting still yields plain `String` lines, because the second loop casts to `ArrayList<String>`. Edge cases worth covering are an empty value, a value with a trailing newline, and a key wider than every value line. A test should check the comment's example: key 40 px, "12 ms" at 55 px, and "1.2 s\nmax" at 48 and 30 px should still give 55 px before density.